The preload task calls the proxy server through unreadable member names such as oOO0OO, ooOO0ooO, oo0OoO0, oooo0oOO, ooOooo and OooOo0O. The code is hard to read and hard to check against the proxy server's API. I want these calls to use the proxy server's descriptive accessors so the preload logic reads plainly. Its behaviour must stay exactly the same.

PreloadTask does three things through the proxy server. It asks for the clients for a URL, then their proxy cache. If that cache is already completed, it stops. Otherwise it compares the cache's available bytes with the given percent of the backing file's length. It then opens an HttpURLConnection to the proxy URL and reads up to the computed size. If the read hits -1, it deletes the cache file for the URL. All of these calls go through unclear names, so a reader cannot tell which object is the cache and which is the file. I plan to switch to getClients, getProxyCache, the cache and file properties, getProxyUrl and getCacheFile.

This is a rename only. The completion check, the size comparison, the timeout and the delete-on-end branch keep their logic. The same accessor names are being taken up in PreloadManager's isPreloaded and in its proxy-URL lookup, so both preload classes stay consistent. I still need to confirm the proxy server and cache classes expose exactly these names, so the whole thing compiles. A test could preload a URL partway and check the early return once the threshold is met. It could also check that the cache file is deleted when the stream ends.